The coroutine bodies rethrow a failed result through `ChoreographerLoop.throwOnFailure`, which sits in an unrelated camera-detection package. This makes the code hard to read and ties it to that package. They should use the standard Kotlin result check, so behaviour is obvious and consistent across collectors.

Today `invokeSuspend` in `DeliveryDateFlagContinuation` starts by calling `ChoreographerLoop.throwOnFailure(obj)`. The comment says this rethrows a failure result passed in by the caller before any state is touched. The behaviour is right. The owner is wrong: a helper in `camera.detect` has nothing to do with coroutine results, and readers can't tell what it guarantees.

`kotlin.ResultKt.throwOnFailure` is the standard entry point with exactly these semantics. I'll import it in place of `ChoreographerLoop` and call it directly. I won't wrap it or keep the old helper as a pass-through, because that keeps the confusing dependency alive. The rest of the body should stay as it is: busy is cleared to `FALSE` before `isSaving` is updated. The same swap applies in the sibling collectors and continuations, some of which call it `c_2.h0`. Any remaining callers of the old helper still need a check. A test should confirm that a failure result passed into `invokeSuspend` is rethrown before `busy` changes, and that the success path still clears `busy` first.